The news list activity is cluttered with casts that do nothing. Entries read from tmpData and tmpData1 are cast to NewsInfo even though the lists already hold NewsInfo. The activity is also cast to NewsListActivity when it creates its list adapter, although it is already that type. These casts add noise, hide the real types, and may draw redundant-cast warnings from the IDE or compiler. The goal is cleaner code that reads plainly in the scroll update and load-more paths and in the adapter setup. Behaviour must stay exactly the same.

Right now refreshListView builds an ImageAndTextListAdapter from "(NewsListActivity)this". The scroll handling works out beginDate by reading entries from tmpData with an explicit (NewsInfo) cast. When new items come back, it copies them from tmpData1 into tmpData with the same cast. For case 1, the upward scroll refresh, new items go in at index 0 if both lists are non-empty and are appended otherwise. For case 2, load more, they are appended. Inside the class, "this" already has type NewsListActivity, so that cast is a no-op. The casts on list elements only make sense if tmpData and tmpData1 are raw lists. The declarations are elsewhere in the class, so I need to confirm both are declared as List<NewsInfo> or a typed subclass. If either is raw, dropping the cast breaks compilation or changes what type is inferred.

With typed generics the casts are pure noise. Removing them lets getPub_date be called directly on tmpData.get(0) and on each element in the loops. I keep the loop bounds and the CalendarComm.compareDate comparisons unchanged: == 1 when searching for the latest date on refresh, == -1 when searching for the earliest on load more. I also keep the insert-at-0 versus append logic and the size checks. I could also turn the index loops into enhanced for-loops or addAll calls. I leave that alone because the insert-at-0 loop depends on iteration order (it reverses tmpData1), and an addAll rewrite would quietly change the ordering. This edit should only touch types.

There are edge cases to keep in mind. tmpData.get(0) still throws if tmpData is empty, exactly as before, and this cleanup does not fix that. Nothing else needs to change as long as the ImageAndTextListAdapter constructor takes this activity type or a supertype of it, and it presumably does, since the cast expression already had that type.

Testing is mostly a matter of compiling cleanly. A behavioural check should confirm that a refresh scroll still puts new items at the top in the same order as before, that load more still appends, and that beginDate is still chosen as the latest date for refresh and the earliest for load more.